In both dialog-building methods of CodeWheelDialog, the local variable that holds the confirm button is called tvBuy, even though it is looked up from R.id.tv_confirm and acts as the dialog's confirm action. Nothing is being bought here. The misleading name makes the code harder to read and invites confusion with the layout ID. The variable should carry a name that matches the confirm button it refers to, and the dialogs' behaviour should stay exactly the same.

Each of the two methods inflates R.layout.code_dialog_view, finds the CodeWheelView, and then pulls three TextViews out of the layout: the confirm button, tvCancel and tvTitle. The confirm button goes into a local named tvBuy, and later a click listener is attached to it after the popup is shown at the bottom of parentView. The cancel and title variables follow the pattern of their IDs, but the confirm one does not. The name probably lingers from an earlier purpose. Either way, a reader has to map tvBuy back to tv_confirm by hand.

The fix is to rename the local to tvConfirm in both methods so it matches the ID and sits alongside tvCancel. I could instead pull the shared setup into a helper, since the two methods duplicate the inflate, lookup and show steps. That is a larger refactor, though, and it would touch listener logic I'm not trying to change. A straight rename keeps the scope minimal.

Because the variable is local, the change only has to reach the declaration and the setOnClickListener call in each method. I need to catch both occurrences in both methods, or the file won't compile. Nothing outside the file refers to these locals, so no other code needs changes. The layout ID and the listener body are untouched. A test has little to pin down beyond what compiling already proves. A UI check that tapping confirm still runs the same handler in both dialogs would confirm the listener is still wired to the tv_confirm view.